The height screen in "my profile" uses a plain scrolling number picker covering 50–250 cm. It doesn't match the birth-year screen, which is moving to a horizontal ruler-style selector at the same time. Users should pick their height by dragging a ruler. When the screen opens, the ruler should rest on their saved height, or on 170 if nothing is saved yet. Leaving the screen should still hand the chosen value back to MainMenuActivity.setHeight as a string, so the rest of the profile flow works unchanged.

Right now HeightFragment injects a PickerView (pv_height). In onActivityCreated it builds a list of strings from 50 to 250 and passes it to setData. init() then selects the saved height from MainMenuActivity.getHeight(), falling back to "170" when that is empty or "0". submit() returns pv_height.getSelected() to setHeight. The logic is fine. The problem is the presentation, which should be a ruler like the one YearFragment is getting.

I'll follow the same pattern as YearFragment. The layout will expose a FrameLayout container, fl_height. In code I create a DiverRuleHeightLayout, add it to the container and call its init(). I'm not declaring the ruler in XML, probably because it needs its own init sequence before it gets a value. The order in init() matters. First changeValue with the parsed height, then setDefaultYear(currentHeight), then initKeduScroll() so the scale scrolls to that mark. The setDefaultYear name looks odd for a height ruler, and I'll use it the same way the age ruler does. submit() will return String.valueOf(rule_height.currentHeight), so setHeight still gets a string.

On edge cases, Integer.parseInt now runs on the stored height. The empty and "0" cases still map to 170. A non-numeric or decimal stored value would throw, though, where the old picker only failed to select. I should check what getHeight() can actually return before I rely on this. I also need to confirm that the ruler's range covers 50–250, as the updated class comment says, and that currentHeight is already set before any callback can trigger submit.

Other changes go with this one. The fragment's layout has to swap pv_height for fl_height, and the PickerView and list imports drop out. A test should open the height screen with no saved height and confirm the ruler sits at 170. It should open it with a saved value and check that the ruler shows that value. Finally, it should confirm that leaving the screen calls setHeight with the ruler's current height as a string.